The cover-photo preview still looks up the Weex photo-preview URL through GlobalManager's getConfig(). It also imports SchemeRouter from the old broadcast package. The server-config accessor has moved to ServerConfigManager.getServerConfig(), and SchemeRouter now lives under special.navigation, so this class has to follow both moves. The preview must keep working exactly as before: it opens either the local cover file or the anchor's existing head photo.

PreviewUrlTask builds a preview URL in two branches. If activity.activity.coverFile is set, imageUrl is a file:// path to it. Otherwise, if the current user's anchor head photo is non-null and not the default placeholder image, imageUrl is that head photo. Both branches read photoPreview from GlobalManager.getInstance().getConfig().getWeexResource(). They append "&params=" plus the UTF-8 URL-encoded Gson JSON of the params, then call SchemeRouter.route. The server-config access point and the router's package are being reorganized project-wide; the personal page load task gets the same edits. Once that happens, the old import and accessor here probably stop compiling.

I'm changing only the imports for ServerConfigManager and the new package, and the accessor chain to ServerConfigManager.getInstance().getServerConfig().getWeexResource().photoPreview. The branching, the placeholder-URL check, the parameter encoding and the route call stay exactly as they are. I won't add a local helper or cache the config, because the other call sites inline the same chain. Other users of GlobalManager or the old SchemeRouter package still need a look. A test should check that both branches still route to photoPreview plus the encoded params. It should also confirm that the final else path is unaffected.